The bean classes behind the city red-packet popup, the red-packet list, the service popup and the gift banner carry meaningless names such as PQTBisulfideMisorientAdjustiveO and PQTGlissadeDecanalBean. Nobody reading the code can tell what data they hold. Give these beans names that say what they are, like red-packet sender and city red packet, so that the popup and adapter code reads clearly. Behaviour must not change.

CityRedPacketPopWindow's constructor and init take a sender of type PQTBisulfideMisorientAdjustiveO and a bean of type PQTGlissadeDecanalBean. From the usages I know the sender wraps userInfo (user_id, nick_name, age, place, distance, header_img), and the other bean holds the city red-packet offer. The names carry no meaning, so whoever touches this popup has to go and open the class to learn what it gets. I'm renaming the types to RedPacketSenderBean and CityRedPacketBean and keeping their packages. The same pass covers PQTHoggishValentineDecaffeinateBeam, which becomes ServerItemBean, PQTContextRecallBean, which becomes UserSkillBean, and PQTStopperRationalRebindBean, which becomes GiftPushBean.

This is a type rename only. Fields, JSON keys and layout references stay as they are, so Gson deserialisation is unaffected. Every reference has to move along with it: RedPacketAdapter, RedPacketHolder, ServicePopWindow, the rows list in PQTPropositionRelativizePinupO, and PopupsTest. Other callers probably exist too, and the compiler will point them out. I'm leaving the layout and anim resource names alone here. For tests, the existing PopupsTest cases should still pass after a plain type substitution, the red-packet claim flow and the gift banner room name in particular. That shows the rename changed nothing at runtime.